When loading the public facilities list fails, the screen stays stuck on its loading indicator and tells the user nothing. This happens on a server error, a missing response, or a non-success status. The list should stop loading, show empty, and give a short message with the server's reason, or a generic server error.

In PublicReserveViewModel's list-fetching task, onPostExecute only pushes a value into publicListBeanMutableLiveData when publicListBean is non-null and its status is "1". Every other outcome does nothing, so observers never get a value. That covers a failed request (s not "success"), a null bean, and a status other than "1". The screen probably keeps its spinner up forever. The current check also ignores s, so a stale bean could slip through after a failed request.

I'll require s.equals("success") along with the null check, and return right after posting real data. On every other path I'll show a Toast: the bean's message if the server answered, otherwise "伺服器錯誤請稍後再試". Then I'll post a fresh PublicListBean whose content is an empty ArrayList. That needs the ArrayList import. Posting an empty list instead of adding a separate error LiveData keeps the observer unchanged, though I should check that it handles an empty content list and stops the spinner. A test should delay or fail the request and assert that the spinner hides and the toast appears.